Three problems in the main screen need fixing. First, when Android kills the app in the background and brings it back, screens such as the legal text come back empty or broken. The app should start again at the first menu screen instead. Second, in staff scanner mode, coming back from the scanner can open a second scanner while the first one's result is still pending. If a read is cancelled or fails, no new scanner opens at all. Staff should get exactly one scanner at a time, continuously. Third, scanning a code that is not a valid candidate or exhibitor pass leaves the loading spinner spinning with no explanation.

`onCreate` passes the saved state to `super.onCreate`, so the fragment manager restores the old fragments. The activity then builds its own fresh instances, such as `presentationsListFragment` and `planFragment`, and hands them the data they need. Restored fragments never receive that data. After process death, static data like `LegalFragment.fileName` is gone too. I will pass null to `super.onCreate`, so nothing is restored and every start shows the first menu screen. Saving and reloading each fragment's inputs would be more work than this app needs. A test should clear `LegalFragment.fileName`, recreate the activity, and expect the "Agenda" title.

For staff sessions, `onStart` always calls `scanQRCode`. When the capture activity returns, the activity runs `onStart` again, and this happens before `onActivityResult` delivers the read. So a new scanner opens while the previous result is still being handled. I will add a `scannerOpen` flag. It is set after `initiateScan` and cleared at the top of `onActivityResult`, and `onStart` skips scanning while it is set. `onActivityResult` then has to own the loop. In the branch where nothing was read, it currently shows only "Código no leído". It should reopen the scanner when a staff session is active. I still need to confirm that the successful-read paths already open the next scan after they finish; I believe they probably do. If the process dies while a scanner is open, the flag starts false and `onStart` scans again, which is the behaviour I want.

In the server-response handler, the code only handles JSON that matches a known pass. For anything else it does nothing, so `loadingSpinner` is never dismissed. I will add an else branch that dismisses the spinner and shows a snackbar saying the code does not belong to a valid candidate or exhibitor pass for FEED 2023.

Tests should pin down three things: recreation lands on the first screen, a cancelled read in staff mode reopens exactly one scanner, and an unknown pass clears the spinner and shows the message. The plan-download error snackbar is handled in `PlanFragment` and covered by its own test.